A deep link whose query has a parameter with no value, such as "&bad" or "&x=", currently loses its parsed query parameters: the category id is dropped and an exception is reported. Such pairs should count as empty values, so the rest of the link parses normally without reporting.

Today the query loop splits each pair on the value separator and reads queryParam[1] straight away. For "bad" that index does not exist. For "x=" it probably does not exist either, because Java's split drops trailing empty strings. Either way, the exception escapes to getDeepLinkObject's catch. So one sloppy parameter costs the link its good parameters, such as categoryId=4, and it also logs a report that is not worth anything.

I'll fall back to an empty string when the split has fewer than two parts, and decode that value rather than re-reading queryParam[1]. URLDecoder handles "" fine, so the missing-value case never reaches the report path. The "a=b=c" behaviour, which keeps "b", stays unchanged, and a real decoding failure still keeps the raw value and reports it. The test should check that "categoryId=4&bad&x=" keeps sourceId "12" and category "4" with nothing reported. It should also check separately that a link that really is malformed still gives type "unknown" and a reported IllegalArgumentException.